The base application class is hard to follow and does not line up with the libraries it relies on. Its component holder, component supplier, context module, component-manager interface, cast helper and the startup-timing calls all go through unclear type and method names such as `Jh.d_2`, `Lh.c_2`, `k()` and `e_2.r`. Readers cannot tell what any of them does. The class should use the dependency-injection library's and the crash-reporting SDK's own types and methods directly. Application startup must behave exactly as it does now: dependency injection runs once, before the base `onCreate`, and the startup-timing hooks still surround it.

Today `BaseApplication` holds a `Jh.d_2` built from an anonymous `Jh.e_2`. Its `get()` builds `AppComponent` through a builder, with a `Kh.a_2` module bound to the application. The class implements `Lh.c_2` through a method named `k()` that forwards to the holder. `injectApplication` uses the `injectionDone` flag so it runs at most once. It casts `k()` to `AppInjector` and injects `Lh.e_2.a(this)`, cast to `ZalririxApplication`. `onCreate` calls `e_2.r(this)`, then injects, then calls `super.onCreate()`, then calls `e_2.s(this)`. None of these names says what it does. The shapes line up with Hilt's component manager, component supplier, application context module and unsafe cast, and with Sentry's app-start metrics hooks.

I will make the class implement `GeneratedComponentManager<Object>` with `generatedComponent()`, and hold an `ApplicationComponentManager` fed by a `ComponentSupplier`. The supplier builds the generated `DaggerZalririxComponent` with an `ApplicationContextModule`. The cast goes through `UnsafeCasts.unsafeCast`. The startup hooks become `AppStartMetrics.onApplicationCreate` and `onApplicationPostCreate`. I could keep local wrapper types with readable names instead, but that only adds a layer over the library API. The generated component's builder entry and its module and build calls take the short names `a()`, `a(...)` and `b()`. I still need to confirm against that class that these are the right calls.

The order inside `onCreate` and the once-only flag stay exactly as they are. Other code probably calls `getComponentHolder()` or `k()`, or depends on the old holder type, so those callers need a look and an update. A test should pin down four things. Injection happens once even when `injectApplication` is called again. Injected fields are set before the base `onCreate` runs. `generatedComponent()` returns the same component each time. The two metrics calls come before and after the whole sequence.